When a response body can't be parsed (not a JSON object, or a non-numeric code), MsgViewModel only updates its LiveData if the fallback parse yields code 500. Any other case leaves observers waiting with no result, and a null parse crashes. Every such failure should reach the observer.

Right now the catch block in MsgViewModel re-parses the body with GsonUtils.fromJson into an ApiResult and calls ResultFailureHelper.postFailure only when the code is 500. Anything else falls through silently, so a loading state can hang forever. Also, if fromJson returns null, for example on an empty body, calling apiResult.getCode() throws inside the catch block itself. I'm keeping the 500 path as it is, guarding it with a null check, and otherwise calling liveData.update(Resource.error(exception)) with the original exception. That way the observer gets the real cause rather than a made-up failure code.

The same pattern shows up in several other view models, such as CkzdViewModel, JzrlViewModel and TbFragmentViewModel. They get the identical fix, and their comments need to stop saying other codes leave LiveData untouched. Tests should cover three cases: a body with code 500 posts a failure, a non-500 unparseable body posts an error carrying the caught exception, and a body that parses to null posts an error instead of crashing.